Every Robolectric test class repeats the same MockWebServer setup: a field, a @Before that starts the server through AppDriver, and an @After that shuts it down. That duplication invites drift and forgotten shutdowns. Each test should still get a fresh server, declared once and shared by all classes.

Today WeChatTest keeps its own MockWebServer field. Its setUp calls AppDriver.startServer() before starting the main activity, and its tearDown calls server.shutdown(). SplashTest, ScreensTest, NavigationTest, PageActionsTest and MediaTest carry the same field and lifecycle. I'll move that into an abstract base class that owns a protected server field, starts it in a @Before and shuts it down in an @After. WeChatTest then extends it and drops the field, the startServer call, the tearDown method and the now-unused MockWebServer and After imports.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So the server is already up when WeChatTest's setUp starts main, and still up while any subclass teardown runs. The base methods need names that differ from setUp and tearDown. Otherwise a subclass method would override them instead of running alongside them.

WeChatTest still uses MockResponse, so that import stays. A test should confirm the WeChat cases still pass against a server started by the base class.